In SavingUp, the companion field and the lazy serializer factory for the goals list have opaque type names (SerializerProvider2, pr2). They don't say what they do. Readers have to chase them down to see that one hands out SavingUp's serializer and the other builds the goals list serializer. Give them descriptive names so the class reads on its own.

Right now SavingUp exposes a Companion typed as SerializerProvider2. Its static initializer builds a pr2 with kind 8 and wraps it in a PUBLICATION-mode lazy at index 0 of childSerializers. The other two slots stay null because savedMinor and targetMinor are longs. Neither name tells you anything. Payday has the same problem with SerializerProvider, and it is being renamed to PaydayCompanion in the same pass. So I follow that pattern: SavingUpCompanion for the companion, GoalsSerializerFactory for the Function0 that returns a ListSerializer over GoalItem's serializer.

This is a rename only. The byte argument 8, the lazy mode and the array layout all stay as they are, so serialization output should not change. Anything else that still references the old type names probably needs updating too, and that still needs a look. A test should check that SavingUp.Companion.serializer() returns the shared instance every time, and that a SavingUp with goals round-trips unchanged.